Across the SNMP agent code, failed get/set/check operations throw SnmpStatusException with the bare literal 3. Anyone reading the code has to already know that 3 is the SNMP error status for a bad value. In AtEntryMeta the type-mismatch branches for the three columns, and similar spots in other classes, give no hint of what they mean. I want every one of these error raises to name the status through the constant the SNMP library already defines. Reported behavior must not change. This makes the code readable and greppable, and it avoids typos in the number going unnoticed.

Right now AtEntryMeta's set and check methods switch on the column id. For cases 1 to 3 they test whether the incoming value is the expected type: SnmpInt for the interface index, SnmpString for the physical address, SnmpIpAddress for the net address. When the type is wrong they throw new SnmpStatusException(3). The same bare 3 shows up in other classes: SnmpImpl for the auth-traps enum check, SunScMib when it wraps unexpected RuntimeExceptions, and ChassisEntryImpl and DomainEntryImpl for rejected configuration values. The number works, but it is a magic constant. Several comments, such as "reported as status 3", lean on readers knowing it.

SnmpStatusException already exposes SnmpStatusException.badValue, so I will use that instead of adding a local constant or a helper factory. A new wrapper would hide which status is being raised. Referencing the library's own field keeps the value tied to the protocol definition. I am assuming badValue equals 3, since that is the SNMP bad-value status. I should confirm it in the library before switching, because if it differs, every error response changes. The default branches and the surrounding control flow stay as they are. Only the constructor argument changes.

This is mechanical, but it spans many files, so I will grep the project for remaining "SnmpStatusException(3)" and other numeric status literals so none are missed. Comments that mention "status 3" can probably stay, though naming badValue there would read better. For tests, the key point is that a wrong-typed varbind sent to set or check on an atEntry column still produces an exception whose status equals SnmpStatusException.badValue, which should be the same value as before.